The view binding classes for the Joker screens, and some others, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The tooling flags these casts as redundant, and they make the lookup blocks noisy. I'd like these binding classes to read cleanly without those warnings. Binding behaviour must stay exactly the same: the lookup order, the missing-view handling and the types of the views.

Today each lookup in `JokerOrderCtaBinding` assigns the result of `ViewBindings.findChildViewById(rootView, id)` through a cast such as `(OrderCtaButton)` or `(JokerTimerV2View)`. It then null-checks the local and breaks out of `missingId` with the current `id`. The helper is probably generic in its return type, so the target type is already inferred from the declared local and the cast adds nothing. I'll drop the cast and keep the typed declaration. The compiler still inserts the type check, so a view of the wrong class under an ID still fails with ClassCastException at that assignment. The comment in `JokerBinding` about the `FrameLayout` cast therefore stays accurate.

The casts of `rootView` itself, such as `(MotionLayout) rootView` and `(ConstraintLayout) rootView`, have to stay. Those are plain `View` references, not generic calls. The `id` assignments, the null checks and the order of lookups stay as they are, so the first missing view in lookup order is still the one reported.

The same cleanup applies across the sibling binding classes, including `JokerSheetBinding`, `JokerBinding`, `JokerMotionBinding` and `ImageGroupBinding`. Other bindings need the same sweep.

A test should pin down three things:
- binding a valid layout still succeeds;
- a missing child still reports the first missing ID in lookup order;
- a child of the wrong type still raises ClassCastException.